When a table's rows fail to export (for example, because of an empty MAX_FILE_SIZE in a config file), the error is only logged, and the export still finishes with exit code 0. The whole export should fail with a non-zero exit code, so that scripts and users can tell the dump is incomplete.

Today the row export runs in its own thread through AbstractExportRows. Both paths, the run method and the one that calls exportRows(), catch any Exception, log it with MLogger.ERROR (one also prints the stack trace), and then run finExportRows() in finally. Nothing carries the error past that thread. ExportMain goes on after exportInfo.start() as if all went well, packs the dump and ends with success. A thread cannot throw into its caller, so the error has to be stored somewhere ExportMain can read. I'll keep it in a static field on AbstractExportRows that both catch blocks set. After exportInfo.start() returns, ExportMain checks the field and throws the stored exception before packing and renaming, so a half-written dump is never renamed to the FILE name.

A static field is simple, but it is never cleared, so a second export in the same JVM probably needs it reset first. Whether the check runs only after all row threads have finished also needs a look. The test should point a config file at an empty MAX_FILE_SIZE and assert exit code 1.